The widget refresh scheduler cannot be supplied by dependency injection today. Its constructor asks for concrete implementation types instead of public APIs, and it calls helpers whose names are unclear. Its reset path also clears a set of widget fields that the drawing widget no longer reads. I want the scheduler to be an injectable app-wide singleton that works through public WorkManager and Glance APIs. Clearing a conversation should leave the placed drawing widget blank and consistent. Other code also needs to be able to ask the scheduler to queue a background refresh directly.

The scheduler currently takes a `WorkManagerImpl`, a plain `Context`, and three `DoubleCheck<...>` holders for the content source, the conversation repository and the note repository. It has no injection annotations, so something has to build it by hand with those concrete types. The local redraw in `refresh` and `showLocal` goes through `zzag(...)`. `forget` builds its Glance widget through `zzdw(1.toByte())`. What those two names stand for is unclear, which makes this code hard to reason about or to test. `forget` then writes `NibiWidget` keys: an unread count, live assistant text, a title-at-fetch-time string, and two JSON-ish arrays for actions and notes digest. None of these are fields the drawing widget works with.

The fix is to make the class `@Singleton` with an `@Inject` constructor. It will take the public `WorkManager`, an `@ApplicationContext` context so no activity is ever retained, and `dagger.Lazy` for the three dependencies. I keep laziness rather than injecting the repositories directly. The scheduler is probably created early, and a refresh may never happen in a given session, so deferring construction of the content source and repositories until the first `get()` keeps startup cheap. It also avoids a possible dependency cycle if any of them in turn wants the scheduler. Whether a binding for `WorkManager` already exists in the graph still needs a look; if not, a provider has to be added.

For the local redraw I use the new `WidgetUpdater`, constructed per call with the resolved dependencies. Its `update` walks every placed `DoodleWidget` and skips ones with no stored conversation id. When a specific id is given, it also skips widgets showing other conversations. It resolves content, writes it, and redraws. It returns true when any widget could not be brought up to date, which fits the existing contract where a true result, or a thrown exception, means the worker is still needed. `refresh` passes `true` for `fromBackground` and `showLocal` passes `false`, as before.

`forget` switches to `DoodleWidget` and the `WidgetKeys` set. It sets `updatedAt` to 0 and the title to an empty string, and removes `noteId`, `previewPath` and `streakDays`. Removing these is better than writing empty placeholders, because an absent key reads as "nothing to show". The null-id behaviour stays: when `conversationId` is null the stored conversation id is left alone, and every other field is still reset. State is written before `glance.update` so the redraw sees cleared values.

`enqueue` becomes an override, so `WidgetRefreshScheduler` must declare it. That interface change, and any other implementations or fakes of it, need updating alongside. Any old manual construction of this class, and any remaining users of the `NibiWidget` keys, also need a look so nothing still writes fields the widget ignores.

Tests should pin down the following:
- `forget(null)` keeps an existing conversation id, while `forget("x")` overwrites it.
- Both calls zero `updatedAt`, blank the title, and leave `noteId`, `previewPath` and `streakDays` absent.
- `refresh` enqueues the worker when the local update throws or reports a widget it could not update.
- `refresh` does not enqueue when every widget updated.
- With a fake content source failing for one of two widgets, the updater reports true yet still redraws the other.